The image refresh handler has several small correctness problems. When raw image bytes are converted to ARGB pixels, the last pixel of the buffer is never converted. The highlighted local region keeps one extra row and one extra column beyond its marked width and height instead of fading them. Image status changes can also run at the same time from more than one caller. Rendered frames should contain every pixel, the unfaded region should match the mark exactly, and status updates should not interleave.

The two pixel conversion loops, one over imgInfoPip.imgData and one over info.imgData, step i by imgChannels while i < dataByteLenth - imgChannels. When the buffer length is an exact multiple of the channel count, the last pixel starts at dataByteLenth - imgChannels. That index fails the strict test, so the final pixel is skipped and its slot in the output stays unwritten. Changing the test to <= takes in that last start index and still stops before any read past the buffer, as long as each pixel reads only up to i + imgChannels - 1. I should check that the loop bodies index nothing beyond that.

The fade logic in grayToRGB and in the later intpls routine treats the region as inclusive on both ends. At the far edges it only fades when x > t_offset_x + t_markW or y > t_offset_y + t_markH, so a region of width t_markW actually keeps t_markW + 1 columns, and the same for rows. The region should be half-open: the offset is included and offset + size is excluded. Both comparisons become >=. The second routine compares t_y against x and t_x against y, so I keep those pairings unchanged. Its comment claims the bounds match grayToRGB, which stays true once both are changed together.

ChangeImgStatus updates shared status on behalf of whoever calls it. Making the method synchronized is the smallest way to stop two calls from interleaving. It needs no new lock objects, and the method's body and signature stay the same.

Tests should check that a buffer of exactly N×channels bytes fills all N output pixels. They should also check that a mark of size W×H leaves exactly W×H pixels unfaded, with the pixel at offset + size faded, in both routines.